The share screen that appears after a photo is saved no longer fits the rest of the app. Its view fields carry ButterKnife bindings with no view ids, so they cannot bind to the layout. It also still talks to an old host activity, image loader and animation helper, while the other screens have moved to MainActivity, its toolbar helper and Glide. The screen should build and bind its two images and bottom share bar, set up the toolbar (title "share", back button showing, delete action hidden), load both images, and slide the share bar in like the other screens.

Right now DoneFragment declares imageViewOld, bottomlayout and imageView with a bare @BindView. That annotation needs a view id to know what to bind, so ButterKnife.bind(this, view) in onCreateView cannot fill these fields. Everything later in the fragment depends on them: the two image loads and the entry animation in onViewCreated. I'll give each one its id from frag_done: R.id.imageViewOld, R.id.bottomlayout and R.id.imageView. The other fragments and adapters I'm touching in the same pass get the same fix.

The second problem is what the fragment depends on. It casts getActivity() to HostActivity and calls getTitleBar(), setBackEnabled and setDoneVisible. SampleImagesFragment and GalleryFragment already cast to MainActivity, and SampleImagesFragment uses getToolbarHelper() with setTitle and setBackButtonVisible, so I'll do the same here. Toolbar work goes through the helper. The remaining activity-level toggle becomes setDeleteVisible(false), since hiding the delete action is the one that matters on a share screen. I still need to check MainActivity to confirm that method exists and that nothing else on this screen relied on the old "done" toggle. Image loading moves from ImageHub.get to Glide.with(getActivity()), as ColorAdapter now does. The load calls keep the same shape, so there is nothing to remap.

The old ViewAnimations.animateIn(bottomlayout) call is replaced by a small shared helper with startAnimation and stopAnimation. I'm not inlining view.animate() in each fragment. startAnimation cancels any running animation, makes the view visible, sets alpha to 0 and shifts it down 24dp. It then animates back to full opacity and zero offset over 250 ms. The end action may be null, which fits this call, because nothing needs to happen when the bar settles. If bottomlayout starts out hidden in the layout, it still appears, because startAnimation sets it visible first.

The old-image branching stays as it is. An all-digit oldImageUrl is parsed with Integer.parseInt and loaded as a drawable resource, and anything else is loaded as a path or URL. Glide accepts both an Integer and a String, so both branches carry over directly. The interstitial loading, the network check and the Log.println calls are left alone.

A test should check the following. The three bound views are non-null after onCreateView. The toolbar shows the "share" title with the back button visible. Both image branches load without error, one given a resource id string and one given a file path. After onViewCreated, bottomlayout is visible and ends at alpha 1 with zero translation.